After a pet's first document is added, an unpaid owner is offered premium when opening its category. Going back from that offer brings it up again, so the documents list is never usable. The offer should appear once per pet, and afterwards the list should stay and its document should open.

Today PetDocumentsFragment clears showPremium before navigating to premium so that the same true value does not reopen it. Nothing records that the pet has already been offered premium, though. When the user navigates back, the view model probably decides to offer premium again for the same pet, and the user is sent straight back to PremiumFragment. The fix is to add the pet's petId to viewModel.shownAfterPetDocumentAdded right before calling premium(). I post a fresh set that includes the pet, rather than mutating the current one, so that observers see a change. I still need to check that the view model reads this set when it decides whether to show the offer.

The existing test stops once PremiumFragment is shown. I will extend it: navigate up from premium, assert that PetDocumentsFragment is shown with one item and its premium wall visible, then tap the row and expect PetDocumentDetailsFragment. That pins down both points: the offer does not come back, and the document still opens.